The referral programme screens (user aggregation, the balance-log banner, share config, commission and team statistics, commission list, team trading, friends and team children) call their endpoints with an "api/v1/star/" prefix relative to whatever base URL the shared Retrofit client uses. The referral service lives on its own star host, and that host's address is configured separately (Config.BaseUrlManager.getFollowStarUrl()). These calls need to reach the star host at its configured address, so that moving or reconfiguring the host does not mean editing every endpoint path, and the rest of the app's API traffic stays unaffected.

Every method in FollowStarApi currently carries a full relative path beginning with "api/v1/star/", such as "api/v1/star/user/aggregation" or "api/v1/star/team/children". Retrofit resolves those against the base URL of whichever client built the interface, so the host and the version prefix are effectively pinned inside the annotations. The star host's real location is held by Config.BaseUrlManager.getFollowStarUrl(), and nothing in these annotations connects a request to it. That is the gap: the endpoints only work if the shared base URL happens to be the star host or has the right prefix.

The network module probably already has a way to swap the host per request based on a marker header, with a header named "header_extend" being read by an interceptor. I would rather reuse that than build a second Retrofit instance just for this interface, because a dedicated client would duplicate the converter, call adapter and auth setup, and every place that creates FollowStarApi would need to pick the right one. So each method gets the marker header "header_extend: followstar", and its path drops the "api/v1/star/" prefix, leaving "user/aggregation", "balance/log", "commission/list", "friends" and so on. The prefix then belongs in the configured star URL, which has to end with a trailing slash so that Retrofit's relative resolution keeps the last segment.

What else has to change is mostly outside this file, and I still need to look. The interceptor must recognise the "followstar" value, replace the scheme, host and base path with getFollowStarUrl(), and remove the marker header so it never goes out on the wire. If the interceptor only swaps host and port and does not rebuild the path, the requests would lose the "api/v1/star" segment, so I need to confirm how it joins the paths. getFollowStarUrl() must return a value that includes that prefix, and it probably needs an entry per environment. Query parameters such as startTime, endTime, pageIndex and isDesc pass through unchanged, because only the annotations on the methods change and the signatures stay as they are.

A test should build a request through the real client for one or two methods, such as getAggregationUser and getCommissionList with its parameters, and check that the final URL equals the star base URL plus "user/aggregation" or "commission/list", with the queries intact. It should also check that the "header_extend" header is removed before the request leaves, and that an ordinary API call without the marker still goes to the default host.